The game view model never hears about changes to its room in the database. A player sees only what their own device publishes, so other players joining, answering or leaving do not show up. Removing a room also rewrites it to the database instead of letting it go. Some screens (the game screen, the host and join sheets) expect to read room state, billing and related helpers from this view model under the names they already use. Without a billing manager, clearing the view model or asking about purchases should not crash. Rooms should stay in sync both ways, with no echo loops and no leaked listeners.

Today the view model extends androidx.lifecycle.a_2 and does its cleanup in an override named b(). It keeps the room in a private MutableStateFlow and exposes the raw repository object (J4.c_2) as roomRepository. createRoom writes gameState.value straight to _roomRepository.b(sala). removeRoom calls createRoom, so "removing" a room actually writes it again. updateGame only publishes to the local flow and never reaches the database. Nothing ever subscribes to the room's database node, and that is the root cause: no remote change reaches gameState.

I want the view model to hold exactly one room listener. connect(room) first drops any previous listener, then attaches a ValueEventListener (AdapterHolder, kind 0) on _roomRepository.b(room) and remembers both the ref and the listener. leaveRoom removes the listener and clears both fields. There is only ever one room, so leaveRoom ignores its argument, and it returns early when nothing is listened to. That makes it safe to call twice, or before connect. createRoom becomes connect(sala), and removeRoom becomes leaveRoom(sala). The listener's coroutine calls updateGame(model, false), so a null model, meaning a removed room, goes through the existing path that resets to an empty game.

The echo is the main trap. If updateGame always wrote to the database, every value the listener reads would be written straight back, and that write would fire the listener again. So I add a save flag that defaults to true and mark it @JvmOverloads so the Java-side callers keep the one-argument form. Local callers still save their changes through saveGame, and the listener passes false. I considered making the listener write into gameState directly, but that would skip the rule that a started game with a single player resets, so it goes through updateGame.

Switching the base class to AndroidViewModel(application) and overriding onCleared gives the real lifecycle hook. There I leave the room before the existing ENDED check and deleteRoom, so a deleted room does not come back through the listener and no listener outlives the view model. The billing field becomes billingFlow. _billing stays as a get/set alias so existing writers keep working, and the isInitialized check has to move to ::billingFlow, since a property with a custom accessor has no backing field to check. hasBilling wraps that check. checkSubscription answers false when no manager was ever set, because reading billing before it is assigned would throw.

The rest is making the names other classes already use resolve. That means a public gameState, a game StateFlow, a gameStore RoomStore for the host sheet, and a lateinit cardsFlow that the game screen sets. It also means roomRepository wrapped as RoomRepository over the repository and the state flow, updateRoom and updateGameModel as aliases, a public nextHost, and the billing, getBillingHelper, repository, checkPurchases and checkProducts aliases. GameActivity already loosens its own members in the same spirit. RoomStore, RoomRepository and AdapterHolder still need a look, to confirm their constructors match these calls and that AdapterHolder launches GameStateCoroutine on viewModelScope.

Tests should pin down several things. Calling connect twice leaves exactly one listener, on the second ref. leaveRoom with nothing connected does nothing. A value arriving from the listener updates gameState without calling saveGame, while updateGame(model) with the default does save. removeRoom never writes the room. onCleared detaches the listener and only ends the billing connection when a manager was set. checkSubscription without a manager calls the callback once with false instead of throwing.